Login has a hardcoded username and password pair that jumps straight to the main screen. It skips the normal login path and its stored state. Every account should go through the real login. Separately, the "no auto-login after offline login" rule should follow the stored offline-login setting, not the checkbox state.

Today `login()` first compares the entered username and password against a fixed pair. On a match it opens `MainView` with an empty `unreadMailNums` and finishes, without doing any of the normal login work. I'm dropping that branch so `login()` begins with the `tjdl` offline check and otherwise follows the regular path. Earlier in the class, the guard that clears `cbAutologin` and writes `autologin` = "0" reads `tjdl.isChecked()`. At that point the checkbox probably doesn't yet reflect how the user last logged in. The `isTuojiLogin` config value that `login()` writes does, so I'll read that instead. I still need to check whether `getConfigValue` can return null for a missing key before calling `equals` on it.

Tests that relied on the fixed pair break. `OaHomeTest.mainViewShowsTheIconsAsListAndOpensBackup` needs to set a device and log in as a real user. It should wait for the `LoginView` to finish before starting `MainView`. That pins down that the home screen is reached after a normal login finishes.